Guests can leave a message with their name and email, but the check for this only uses a plain address. Real addresses often have a "+tag" and a hyphenated, multi-part domain. The message should be accepted and logged with the address exactly as typed.

The guest message test checks that the name and email fields are visible and fills in "Gina Guest" and a bare address. It sends once with no comment and expects the "ENTER YOUR COMMENT" toast. Then it sends a real message, waits for "Successfully posted your message", and asserts that the log contains "from 'Gina Guest' <…> user : " followed by the message. After that it expects "settingp" to open. A bare address cannot catch two probable failures: a '+' that turns into a space when form-encoded, and an email pattern that rejects hyphens or extra dots in the domain. Whether the sending code encodes the field properly still needs a look.

I'd rather strengthen this existing flow than add a separate test, because the same steps already cover the empty-comment toast, the success toast and the navigation. I change the typed address to "gina+food@my-mail.example.com" and expect the identical string inside the angle brackets in the log. This pins down that the address arrives unaltered. If it fails, the fix belongs in the sending code.